In the chat location picker, the list of nearby places only reflects where the map first opens. When the user drags the map somewhere else, the list should follow and show places around the new centre, with the centre place marked, and return to the original places when the map is moved back. Sending a chosen location should also finish cleanly, without the location provider logging a failure afterwards.

In ChatTest, the picker test opens GpsActivity, waits for gps_lv to fill and checks that it reads "东方明珠*". It never moves the map, so nothing covers what happens when the camera changes. The send test picks 天安门广场, presses textTitleRight and checks the LocationMessage fields, but not whether anything went wrong after the send. The app side probably needs GpsActivity to react to camera changes on the AMap by searching again around the new centre. Separately, something in LocationInputProvider probably logs an error once the message goes out. Both fixes live outside this test file and still need checking there.

In the test I move the camera the way a drag would end: get the AMap from the MapView at R.id.map and call moveCamera with CameraUpdateFactory.newLatLngZoom to 39.9087, 116.3975 at zoom 15. The results come from a server search, so I use TestServer.await rather than reading the list straight away. Near Tiananmen I check only that the rows start with "天安门*", because more neighbours may follow. Then I move back to 31.2397, 121.4998 and expect exactly "东方明珠*". That pins down that each move replaces the list rather than appending to it, and that the starred row follows the centre. For the send test, I add an assertion after the click that ShadowLog holds no entries for the LocationInputProvider tag.